The home screen binding maps its id-only views (slots 8 to 15) using raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are reassigned, so the wrong view ends up in a slot. The mappings should refer to the views by their named resource ids, so that they stay correct and readable across resource changes.

Right now the static initializer of HomeBinding2 fills sViewsWithIds with eight literal integers, each paired with a slot from 8 to 15. Slots 0 to 7 come from layout tags, and mapBindings receives 16 slots. The literals only match the current generated R values. Any change to the resource table shifts them, and the binding would then pick up the wrong views or miss them entirely, with no compile error. The same pattern shows up in the other binding classes, such as ExpenseAccountTypeBinding, HotelPayBinding and DetailTripBinding2, so I'm fixing them together.

I'll import com.soltevik.dztmc.R and swap each literal for its R.id name, for example bar, bv_guide, recyclerView and ptrListView. The slot numbers and their order stay exactly as they are, because the base class depends on those indices. Some ids are shared across files; ptrListView appears in another binding too, so each name has to agree everywhere it's used. A reasonable test inflates the home layout through this binding and checks that every slot from 8 to 15 resolves to a non-null view of the expected type. I'd also confirm the build resolves every R.id name.